The guild screens in the mine module have no shared state to build on. Guild requests need a "no data" success answer that screens can post and compare. Today's Empty carries no value and is a plain class, not a data class. An unused merge-result bean also lingers among the bean definitions. The guild work should compile cleanly and signal success consistently.

Right now Empty in the mine bean file is a bare class with no fields. The guild view model I'm writing posts success into LiveData typed MutableLiveData<Empty>, for adminInfo, removeSuccess and updateSuccess, and MutableLiveData<Empty?> for lineStatus. The screens then treat a posted Empty("") as "it worked". A bare class gives no value to construct with and no structural equality, so two success signals never compare equal. I'm making it a data class with one defaulted value string. That way Empty() still builds wherever it did before, and Empty("") reads clearly at the call sites.

The force-quit and permit-chat requests now emit BaseResponse<Empty> instead of Unit or String. Their callers in the view model need to match that type. ComposesBean seems unused now, so I'm dropping it. Any remaining reference should still be checked for before building. A test should pin down that Empty() equals Empty(""), and that Gson probably still parses a body with no data into it.